Click handlers across the media picker and related screens read and write simple boolean UI flags through a shared AsrHelper utility with several differently named wrappers (setBooleanState, getBooleanState, setBoolean, setShown, dismiss, and some opaque ones). This hides what each handler actually does to the state and ties UI code to an unrelated helper. The handlers should read and set their MutableState values directly, with exactly the same behavior and analytics events as today.

In ClickAction, cases 2, 3, 6 and 11 touch a MutableState owned by the lambda only through AsrHelper. Case 2 tracks "smartalbum_open_embedding_info" and then sets the flag true. Case 3 reads the current value to pick between "smartalbum_expand_input_data" and "smartalbum_collapse_input_data", then writes the inverse. Cases 6 and 11 set the flag false. The helper names say nothing about MutableState, and sibling classes use still more names for the same operation. So I'm replacing each call with a direct getValue or setValue, casting the read to Boolean. I'm not adding one more shared wrapper, because that would just keep the same indirection under a new name.

The subtle case is case 3. The analytics event has to be chosen from the value before the flip, so the read used in the track call must still happen before setValue. I keep the order as it is: track first, then write the negation of a fresh read. The Boolean cast assumes these states only ever hold booleans, which the helper probably assumed too. Still, it's worth a look that none can be null. The same rewrite applies to TargetedInvoker, DispatchAction, ToggleAndNotifyAction and PopupActionLambda, and there are probably more callers elsewhere. After that, AsrHelper's wrappers may be unused and could be removed. A test should check that the event name tracks the pre-toggle state and that each case leaves the expected value.